Clicking through from a saved-query result-set portlet on the start center does nothing. The user expects to land in the query's application with that saved query's records listed. Without this, the portlet is a dead end. Users must open the application and rerun the query by hand.

Today gotoportletapp in the ResultSet portlet is an empty method. The link renders but the handler has no body, so nothing happens. The portlet already carries the props it needs: queryapp and queryclausename. To open the app on the right records, I look up the SYS_QUERY row whose APP and CLAUSENAME match those props. I then ask the client page manager to switch to queryapp with handleGotoAppEvent. Only when that returns 1 do I tell the new current page's AppBean to filterAndOpenResultSet with the query's id. This follows the same pattern the Kpi control's gotoChart uses with setKPIId.

Edge cases: the saved query may have been deleted or renamed. In that case getJpo(0) is null and I skip navigating altogether rather than open an unfiltered app. If the app switch is refused, I must not touch the current page's bean. Matching on APP and CLAUSENAME alone could hit another owner's query with the same name. FldQueryName enforces uniqueness only per owner, so that probably still needs a look. The method now throws MroException, so callers need checking. A test should pin that a valid query opens the app filtered by that query's id, and that a missing query or refused switch leaves the page alone.